In the approvals screen, the per-row buttons do nothing. Tapping 同意, 拒绝 or 撤销 on an approval row does not open the remark dialog or the revoke confirmation. When the remark dialog is opened, its title is not filled in and the save button does not submit. Approvers and requesters need these actions to work so they can approve, reject and revoke requests. The dialog should also still refuse an empty reason with 请输入原因.

ApprovalFragment registers child click ids R.id.tv_agree, R.id.tv_return and R.id.tv_revoke. It also branches on those ids in onItemChildClick. The row layout probably names its reject and revoke buttons tv_refuse and tv_cancel, so the row taps never reach the handler. The dialog code has a similar problem: it looks up R.id.title and R.id.tv_confirm in dialog_approval. That layout probably uses tv_title and tv_save. The title lookup then misses, and the save listener is never attached to the real button. I should check both layouts before I rename anything.

The fix is to point the code at the ids the layouts actually use. I will not rename the views in the XML, because other screens may share those layouts and their ids. Both addChildClickViewIds and the when branches must change together. If only one changes, the click is either never dispatched or never matched. tv_agree stays as it is. The branch values "1" and "2" and the confirm dialog text stay the same. The existing empty check uses isNullOrEmpty, so it still accepts a reason made only of whitespace. A test should open the approvals list and tap 同意 on a row. It should then check that the dialog title reads 同意说明, that saving empty shows 请输入原因, and that saving with text shows 操作成功 and moves the row to the approved list. It should also cover 拒绝 (title 拒绝原因) and 撤销 with its confirmation.